ThemeAdapter reads and writes a Filters.FilterItem, but the ChannelFieldsWithTracks model it serves now uses its own second item type, ChannelFieldsWithTracks.Item2. Related model types are also being renamed (for example DevCodeItem to Item1 and Sound2 to Sound). The adapters need to produce and accept the types the models now declare, so the project compiles and parsed responses arrive as the right objects.

Today ThemeAdapter loops on selectName with a single-entry RESPONSE_NAMES list, "__typename", and stops at any other key. It then rewinds the reader so FilterFieldsAdapter can read the fragment from the same object, and builds a Filters.FilterItem with typename!!. toJson writes "__typename" first and then the filter fields. The parsing is fine. The problem is the type. Whatever holds this list inside ChannelFieldsWithTracks probably expects ChannelFieldsWithTracks.Item2 now, so an adapter typed on Filters.FilterItem no longer fits. The same kind of retargeting is happening in DevCodeAdapter, ItemAdapter3, ItemsDataAdapter3 and the query adapters.

I could keep Filters.FilterItem through a typealias or a conversion step, but that keeps two names for one shape and hides the mismatch. Instead I change the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type to ChannelFieldsWithTracks.Item2, and leave the read and write logic alone. The NullPointerException when __typename is missing stays as it is. I still need to check the call sites that wrap ThemeAdapter, probably with obj() or list() inside a ChannelFieldsWithTracks adapter, so their element types line up.

A test should parse an object that has __typename and filter fields into Item2 and check both parts, then write it back and confirm the same JSON shape.